Several screens need to show country, merchant, label and currency details, but the shared app utilities have no way to look them up from the asset lists. Given a country id, callers need the country's name, its code, its preferred time zone and its centre on the map. Callers also need a merchant-type icon for a transaction, the display label an asset list gives a stored value, and the symbol to show for a currency code. Without these, each screen would repeat its own lookup and handle missing entries differently. Missing or malformed data should give a predictable fallback, not a crash.

The utility class ends with a helper that builds a device description string. It has nothing that reads the country list out of the assets, and nothing that turns a raw value, merchant type or currency code into something a screen can display. Other parts of the app probably need these lookups by these names, so I am adding them here where shared helpers already live.

All four country lookups need the same first step: find the country entry by id. I will put that in one private helper, findCountryById. It falls back to the app's default group id when no group is given. It fetches the list through AssetsSingleton.getAssetsListForCategory, using category and sub-category keys taken from the StringLookup table the class already uses. It compares ids as trimmed strings, so a numeric id stored in the asset still matches a string argument. Doing the search once keeps the name, code, time zone and location helpers consistent about what counts as a match and what counts as missing. The helper returns null for a null context, a null id, a missing list or no match.

Each public getter reads its field, or for the centre its two fields, from the found entry. Name and code come back as strings. The preferred time zone is read from a "preferredTimeZone" field. The assets may store it as a map, or as a list whose first element is the map, so I accept both. Anything else gives null. The coordinates come from "latitude" and "longitude". If either is absent I return null, and I catch NumberFormatException so that a malformed value also gives null instead of an exception. getCountryLatLongById takes an int id, which I convert to a string before the shared search.

For the merchant icon I delegate to MySpendUtility.getMerchantLogo, so these screens show the same icon as the spend screens. I do not write a second mapping. The transaction type is accepted in the signature for callers that pass it, but the icon follows only the merchant type. I will say so in the doc so nobody expects it to matter.

The label lookups come in two overloads with different arity and argument order, because callers use both shapes. The six-argument version reads a named label field, falls back to "label" when the entry lacks that field, and returns null when no entry has the value. The five-argument version returns the value itself when nothing matches, so it can be used directly as display text. The currency helper returns an empty string for an empty code. Otherwise it prefers the symbol the "currency" asset category gives for the group, then java.util.Currency's symbol, and returns the code itself when the platform rejects it.

Tests should cover the following. An id with surrounding whitespace still matches. An empty group id uses the default group. A time zone stored as a list returns its first element. Non-numeric coordinates give null. Each label overload behaves as described on a miss: one gives null, the other gives the value. Currency resolves in order: the asset symbol, then the platform symbol, then the raw code. An empty code gives "".